The multiplication game activity has several small bugs. The game-over routine can run more than once for a single game, which probably saves the stats and records the result twice. Database cursors from the stats lookups are never closed. The range-settings dialog resets the wrong slider when the minimum is not below the maximum. All three should be fixed so results are recorded once, resources are released, and the settings behave correctly.

Right now `gameOver()` has no guard. Whatever calls it, probably a timer finishing while the last answer is also being handled, can enter it twice, and each entry calls `saveGameStats()` again. I'm adding a boolean field that is checked and set at the top of `gameOver()`, so later calls return at once. It has to be cleared wherever a new game starts, and I still need to check where that happens. A test should call `gameOver()` twice and confirm the stats are saved only once. The three lookup helpers read from a `Cursor` (`allData`, `all_stats`) and return without closing it. I'll close each one after its loop and before the return, which is the simplest way given how the code is written.

In the seek-bar listener, the check `MUL_MIN >= MUL_MAX` calls `seekBar.setProgress(1)`. Next to it, the other branch corrects `seekBar2`, so the minimum bar is clearly meant to be `seekBar1`. The current reference is probably wrong or is a different widget. I'll point it at `seekBar1` and test that an invalid range makes the minimum bar snap back.